The fan vague-search screen no longer compiles. Its presenter still reads the model's micro customer service flag and member-management permissions with property syntax, but the model contract now exposes them as functions, `isMicroServiceEnabled()` and `getMemberManagementPermissions()`. The presenter needs to use the model through its current form so the module builds again. The screen must behave as before: the same toast when micro customer service is off, the same allocate-button state from permissions, and the same list initialisation on clear and on search results. The other fan and member presenters have the same problem.

The presenter reads `model.isMicroServiceEnabled` in four places: the chat guard that shows "请开启微客服", `onClear`, the message-search path and the paged list result. It reads `model.memberManagementPermissions` in two places, `onClear` and the `io` request block. Both are written as property access. The model contract probably declares them as Kotlin functions now. Kotlin gives property syntax only for Java-style getters, not for Kotlin functions, so these call sites fail to compile.

I could add `val` properties back on the model so the presenter stays as it is. I won't. `BaseFanListPresenter` already calls `getModel().isMicroServiceEnabled()` and `getModel().getIsManager()` as functions, so the function form is the direction the rest of the code is taking. The fix is to switch every call site to the function calls and leave the presenter's logic alone. The sibling presenters need the same treatment: `MemberDetailsPresenter` (`getCurrentDate()`, `getIsManager()`), `MyFansPresenter`, `MemberVagueSearchPresenter` and `StoreFansPresenter` (`getFansPermission()`). `MemberVagueSearchPresenter` still reads `model.isManager` and `model.currentTime` as properties. Whether those still compile depends on how that model declares them, and that needs a look.

Behaviour has to stay identical. In `onClear`, `mPageNum` is still reset to 1 before the `queryType ?: return` and the `queryType == -1` early return, so the page counter resets even when no list is shown. A null permissions object still flows through `?.assignedFans.disabled()`, and whatever that extension returns for null stays the allocate flag. The message-search path still passes `true` for allocate-disabled and still calls `setNoMore(true)`. Because the flag is now a function call, each call site reads it fresh, as the property getter presumably did. I don't expect any change in timing there.

A test should use a fake model to pin down three things. First, when `isMicroServiceEnabled()` returns false, the chat action shows the toast and stops. Second, `initRvFan` receives whatever value `isMicroServiceEnabled()` returns, together with the allocate-disabled value taken from `getMemberManagementPermissions()`, in `onClear`, on a page 1 or 0 result, and on the message-search path. Third, `onClear` with a null or -1 `queryType` resets the page number and does not call `initRvFan`.